MyListViewModel refers to its list adapter and its UI event holder by unclear single-letter types, `f` and `android.arch.lifecycle.v`. Nobody can tell what these fields are without digging. The same names run through the other view models too. They should use the real library type names so the code is readable and consistent.

Right now MyListViewModel imports `me.tatarka.bindingcollectionadapter2.f` and declares `itemAdapter` as `f<CenterItemViewModel>`. `UiEvents.intEvent` is an `android.arch.lifecycle.v<Integer>`. From the way they are used, these are the RecyclerView binding adapter that goes with `ItemBinding`, and a mutable LiveData. So I'm naming them `BindingRecyclerViewAdapter` and `MutableLiveData`. The field names `itemAdapter`, `items`, `itemBinding` and `intEvent` stay as they are. Keeping the names means layout bindings and observers that refer to them probably need no change.

This has to be done the same way in every view model that uses these types. CenterListViewModel, OrganizationViewModel, CenterInformationViewModel, LiveCommentViewModel and the CourseItemBinder subclass all get the same type substitution. Some of those also get clearer field names, and any XML or Fragment references to those fields still need a look. There is nothing to change in behaviour. The check that matters is that the module compiles and that the lists and events still bind at runtime.